Two pop tests, TotemPopTest and PopOverlayTest, each configure the same fast, tinted totem pop by setting five config fields by hand. The setup is duplicated and can drift apart. Both tests should share one definition of that pop setup so they stay in step.

Right now totemPopFollowsSpeedScaleTintAndOpacity and totemPopDrawsTheOverlayUntilItEnds each set the same five fields on the config by hand. Those fields are poppedAnimationSpeed 2.0, poppedAnimationScale 1.5, health interpolation off, tint Color(255, 128, 0) and opacity 0.5. If one test gets tuned and the other does not, they quietly stop describing the same pop. GameFixture already holds the shared config-reset and client helpers, so a static helper there that takes the config and applies those values fits the existing pattern. A JUnit base class or @BeforeEach would be the wrong tool, because other tests in those classes probably want the default config.

The helper mutates the passed-in cfg rather than returning a fresh one. That keeps it composable with the existing reset that reloads CustomTotemsConfig. It needs a java.awt.Color import in GameFixture, and both test classes can drop theirs. I'll give it a short doc comment stating the values. Behaviour of the tests must stay identical. The assertions on frames should still pass unchanged, and that confirms the extraction.